In the app guide, finishing a voice answer while a question is still being spoken jumps straight to the next step and cuts the spoken question off. It should behave like a skip: let the question finish, then move on to the next question and its speaking clip. Related problems also need fixing. Coming back quickly to the screen can restart a silent clip as a loop even when the user has already answered. The quick-resume check compares against a stale time. Tapping copy before any question has loaded crashes.

Right now `onRecordingFinished` always shows the answer text, sets `pendingAdvance` and calls `showGuideStep()`, whatever `guideStage` is. That is fine in stage 1, where the silent clip waits for the user. In stage 0, though, the question clip is still playing, and calling `showGuideStep()` then cuts it off. The skip path already handles this case by setting `questionSkipped`, which probably makes the end of the speaking clip advance instead of dropping into the waiting clip. So I keep the immediate advance for stage 1 and set `questionSkipped = true` for stage 0. I am not adding a separate "answered early" state, because that would duplicate the skip logic. The comment on the method needs updating to match.

The quick-resume path in `onResume` decides to loop with `guideIndex == -1 || guideStage == 1`. Once a question has been skipped or answered, a silent clip should not loop forever, so the condition gains `!questionSkipped`. I also update the doc comment. `isResumedQuickly` subtracts `lastPauseTime` from `lastResumeTime`, but the comment says `lastResumeTime` is not updated on this path. That means the check can compare against an old resume time and give the wrong answer. Comparing `System.currentTimeMillis()` with `lastPauseTime` under the same 800 ms bound measures the actual gap. The guard that both times are set stays as it is.

The copy handler dereferences `currentGuideDetail.question` with no null check. I wrap both the clipboard copy and the toast in a null check so nothing happens before a question exists. A test should start the guide, record and complete an answer while the first question is still speaking, then wait past that clip. It should then assert two things: the question text is the second guide question, and the playing clip is `guide_2_speaking.mp4`. Checking that the second question is actually spoken confirms the flow went through the skip path and did not just jump ahead.